Across the app, views looked up with findViewById are wrapped in explicit casts such as (TextView) or (RelativeLayout). The generic signature of findViewById makes these redundant, and they clutter adapters, fragments and dialogs and draw lint warnings. The goal is to remove the redundant casts everywhere, with each view resolving to the same type as before and no change in behaviour.

In PostOfficeAdapter's getView, the holder is built by passing thirteen findViewById results into the PostOfficeViewHolder constructor. Each one is cast to TextView first. Because findViewById is declared generically, its return type is inferred from the target: the constructor parameter here, or the field or local variable elsewhere. The cast adds only noise. I will drop the casts and keep every argument in the same order and position. The cast of root to MaterialCardView stays, because root is a plain View variable, not a findViewById result.

The same cleanup applies to the other adapters, the battery and device-info fragments, the nearby view holder, the contact dialog and the search-result runnable. In ContactsActivity the banner argument to loadBannerAd loses its RelativeLayout cast, which leaves the RelativeLayout import unused, so it goes. SearchResultRunnable's TextView import goes for the same reason.

The one risk is a call site where the target type is ambiguous: an overloaded method, or a generic or Object parameter. There, inference could pick something other than the old cast type or fail to compile. PostOfficeViewHolder probably has one constructor taking TextViews, but I should confirm that. I should also confirm loadBannerAd's parameter type. A build plus a quick check that the post-office list rows still populate every field is enough to pin this down.